Nothing currently checks that acknowledging an alarm in the station for a remote BACnet object actually acknowledges it in the device. If the station marks the alarm as acknowledged locally but the device never learns of it, the device keeps reporting an unacknowledged transition. A regression test should pin this end-to-end behaviour down.

The station test class already drives a simulated device through `store()`, so I can set up a remote alarm there. I put analog input 9 into offnormal by writing `BBacnetEventState.offnormal` to property 36. I write property 0 as a bit string with bit 0 false and bits 1 and 2 true, so only the to-offnormal transition is unacknowledged. Invoking the device's `getEventInfo` action should then pull the alarm into the station. I find the record by scanning the `BAlarmService` alarm database for one whose `objectId` facet matches the object identifier's string form, and I assert that it exists, so a failed import shows up clearly.

Then I cast `device.getAlarms()` to `BHonBacnetAlarmDeviceExt` and call `doAckAlarm` with that record. The acknowledgement probably goes out asynchronously, so one immediate read could be flaky. Instead I poll property 0 in the store up to 30 times, sleeping 100 ms each time, until bit 0 is set. The test must prove the device's own acked-transitions bit changed, not only the local record state. No production code needs to change for this.